When a user list is open on this device and gets deleted on another device, removing a title from it here fails on the server. The screen should then show an error, never the toast saying the items were removed, because that toast tells the user something happened that did not. We need a test that fixes this outcome in place, so the misleading confirmation cannot quietly come back.

UserListDetailViewModel exposes a viewState that ends up as either ShowToastDeleteItemsFromList or Error after notifyDeleteItems. The happy path, where the delete succeeds and the toast appears, is probably already exercised. The failure path is not. That path is a list removed behind the screen's back. I still need to check how notifyDeleteItems maps a failed server call. If it falls through to the toast state, the user is told the title is gone when nothing changed. Either way, the expectation should be pinned in EngagementJobsTest next to the other engagement flows.

I build the scenario entirely through the app's own pieces, not by faking the server response. EditUserListViewModel creates the list, with onClickSaveList("Para el verano", "", true). I wait for its Content state and read the id from it. GetLocalUserId gives the current user. UserRecordPageUseCase.getRecordPage adds record "101". The detail view model then loads and I wait until records holds one entry. DeleteUserList stands in for the other device. This keeps the test close to what really happens: the list exists, is shown, and then disappears on the server.

The wait has to accept both outcomes, Error and ShowToastDeleteItemsFromList. If it waited only for Error, a regression would just time out and hide what went wrong. Accepting both and then asserting Error gives a clear failure message. I wait for records.size == 1 before deleting so the detail screen has fully loaded. Otherwise the failure could come from loadData rather than from the delete.